The dialog classes and their callbacks import ActionListener, AnimationType and ImageLoader from several different packages and call differently named methods, so the pieces do not fit together. ImageDialog's close button should report a close to its listener under one shared contract.

Today ImageDialog imports ActionListener from app.main.core.widget.anim, AnimationType from app.main.core.widget.anim.effect and ImageLoader from base.common.util.media.image. onCloseClick dismisses the dialog and then calls actionListener.onAction() if a listener is set. The listeners in app.callback already implement an interface from another package, with onClick and onShow. So the dialog and its callbacks speak different versions of one idea. I am settling on a single ActionListener in app.ui.pager.dialog with onConfirm and onClose, plus onCancel and onShown as default no-ops. That way a listener with no cancel button does not have to stub it.

For ImageDialog, the close button should call onClose, not a generic onAction. A close is not a confirm, and SearchClickListener logs distinct events for confirm, cancel and close. The null check and the dismiss-before-callback order stay as they are. The imports move to app.ui.pager.dialog, app.ui.pager.dialog.anim and app.image. The sibling dialogs (UpdateDialog, SearchVagueDialog, SearchSmartDialog) need the same import updates and any renamed ImageLoader calls. A test should confirm that closing the dialog dismisses it and calls onClose exactly once, and never onConfirm.